In MemberCenterPresenter, the two places that turn a failed response into an error message do it with verbose, slightly different hand-written code. Both should read the same concise way so they are easier to maintain. Behaviour must stay exactly as it is today.

Right now, when the black-card purchase record request fails, the code checks whether `t.errors` is non-null and non-empty. If so, it takes element 0 and assigns its possibly-null `message` to `mModel.errorMessage`. Otherwise it assigns null. The order-creation failure path does the same thing through a temporary `var message`, with the same null-safe access on `bean`. Both blocks amount to "first error's message, or null". Kotlin's `firstOrNull()` combined with safe calls expresses that directly, and it covers every case: a null list, an empty list, a null first element, and a null message all still produce null.

I am keeping each branch's other logic untouched. The "server_error" fallback and the `mView.dismissLoading()` call stay where they are, and only the message extraction changes. A test for each branch should pin down four cases: a null errors list gives null, an empty list gives null, a first element whose message is null gives null, and a populated list gives the first entry's message even when later entries exist.